The data binding classes for our layouts, including the one for the fifth true-watermark layout, pass the layout as a hard-coded integer such as 2131558862 in every inflate and bind overload. Those numbers are only valid for one particular resource build. If layouts are added or resource ids are reassigned, these classes silently inflate or bind the wrong layout. Each binding should always refer to its own layout, no matter how the ids are numbered.

Right now LayoutTrueWatermark5Binding has three places that need the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot set to false, the other passing root and attachToRoot through. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. All three use the literal 2131558862. The comment in the class already says these values must stay equal so every entry point binds the same layout. A literal can't track the generated R class, though. Once the resource table shifts, the cast in bind, or the type returned from inflate, stops matching the real view. I'm replacing the literal with R.layout.layout_true_watermark_5 and importing com.bririvik.markcamera.R. That keeps all three paths in agreement because they share one symbol. It also lets the build resolve the id instead of trusting a number that may be stale.

I could hoist the literal into a private constant, but that only moves the stale number somewhere else. So I'm using the R reference. The same defect exists in the other binding classes, for example ActivityLoginBinding and the DialogWatermarkEdit bindings, so I'll apply the same fix there. It's probably worth grepping for any remaining 2131… literals. A test should inflate each binding and check that getRoot() is non-null and has the expected type. It should also check that bind on that root returns an instance of the same binding class.